In the cheque book form, a book numbered 9 to 10 cannot be entered: pressing Enter on last number 10 shows the "last number smaller than first" error and resets it to 9. Ranges must be judged by numeric value, so valid books keep their last number.

The Enter handler on tf_last_no compares the last and first numbers as strings after remove_kama, using compareToIgnoreCase. Strings compare character by character, so "10" sorts before "9". The check therefore treats a valid range as last ≤ first, shows the error dialog, writes first_no back into qds_list's last_no and puts it back in the text field. The same happens whenever the last number has more digits than the first but a smaller leading digit.

I will parse the last-number text as a BigDecimal and compare it numerically. I will compare it against qds_list's first_no rather than re-reading tf_first_no. The reset branch already takes its value from qds_list, so the check and the reset then use one source. The ≤ 0 condition stays, so equal numbers still count as an error.

The test creates a cheq row from 9 to 10 and builds daste_cheq. It types 9 and then 10 into the first-number and last-number column editors, pressing Enter after each. It then asserts that last_no is 10 and that no dialog was shown.